The Robolectric harness that starts the app against a local server only captures the main screen, and it stops waiting as soon as the weight text appears, often before the server's pictures have loaded. It should wait long enough for the images as well, then open the goods-type selector and print what that sheet shows, so its contents can be checked too.

Today StartApp builds MainActivity, then loops up to 1000 times: it idles the main looper and sleeps 10 ms, and it breaks out as soon as car_tv_weight has text. That text arrives with the screen's data, but the pictures load from the server afterwards, so the screenshot can be taken while they are still missing. I'll keep the loop bounded at 1000 and force at least 200 iterations before the weight check can end it. A fixed minimum is crude, but nothing else here signals that the images have loaded, and the upper bound still protects the run against a server that never answers.

After saving the screenshot, I'll click main_select_goods, idle the looper once, and print the texts of the sheet it opens by fetching ShadowDialog.getLatestDialog() and passing its window's decor view to printTexts. This assumes the sheet is a Dialog. If it is some other kind of popup, getLatestDialog() probably returns null and the run fails there, which needs checking. I'll print a header line before the sheet's texts, and server.stop() still runs last.